The plugin presenter no longer builds. The storyboard helper, the collection utilities and the effect property utilities now use different method names. The presenter still calls the old ones for listener registration, looking up a group's effect list, index checks, plugin updates and finding the sub-item effect. The controller interface's names for parameter and model updates have also moved to updateParam and updatePlugin, and callers like the attribute ease presenter already use them. The presenter should compile against the current APIs and behave exactly as before.

PluginPresenter registers a listener on the storyboard helper in its constructor and removes it in release(). Almost every operation then follows one pattern. It fetches the group's list of EffectDataModel for pluginState's group id and checks that pluginState's index falls inside it. It then either reads the entry or passes a copy of it, or the entry itself, to a helper method. disable() instead looks up the engine QEffect through EffectPropertyUtils and reads property 4332 from it. The logic is fine. The problem is that every outward call uses names the other classes no longer offer, and two of the overridden methods, updateParamSpecs and updateModel, no longer match the names PluginModelController declares.

The fix is a rename and nothing more. Listener registration becomes addListener and removeListener. The group list comes from getClipsAt. The bounds check is CollectionUtils.isValidIndex. The plugin writes go to setPluginPair, setPluginFlag and setPlugin, and the disable and original-model paths go to removePlugin and removePluginPair. The sub-item lookup is EffectPropertyUtils.getSubItemEffect, which fetches the group's effect at the index and returns its sub item for the sub type, or null when there is no effect. I rename the two overrides to updateParam and updatePlugin so they implement the interface again. AttributeEasePresenter already calls modelCtrl.updateParam. I could add adapter methods with the old names somewhere. But that keeps two vocabularies alive for one controller, and the callers have already moved, so renaming at the call sites is cleaner.

I want each method to keep its exact behaviour. getCachedData still returns null when the index is out of range. updateAttributes still hands the helper a copy of the cached entry, and passes a null sub model when subAttributes is null or empty. setPluginPath still passes true as the last argument. updateParam still uses the subType argument, not pluginState's index, both to pick the list entry and as the value passed on. An out-of-range subType still does nothing. setKeyFrameIndex and setEnabled still return early on a null entry, and disable() still treats a null QEffect as the fallback case.

Some of this rests on other code that I still need to check. isValidIndex must reject a null list, negative indices and indices at or past the size the same way hasIndex did. Otherwise getCachedData could throw where it used to return null. The helper names for the disable and original-model paths read quite differently from the old updatePluginDisable and updatePluginWithOriginal. I need to confirm in the helper that removePlugin and removePluginPair really are the same operations with those argument orders, and not a different action. I also need to check that addListener and removeListener match on the same listener instance.

Other code changes along with this. PluginModelController has to declare updateParam and updatePlugin with the current signatures. Any other implementer or caller of updateParamSpecs or updateModel needs the same rename. The attribute ease presenter passes state.getIndex(), newParams and oldParams to updateParam, while this method's parameters are subType, oldParams and currentParams. That order is probably worth a second look while I'm in there.

Tests should cover the following. getCachedData returns null for an index outside the group's list. updateParam with an out-of-range subType reaches no helper method. setEnabled forwards a model whose disable flag is set to the given value. disable() falls back cleanly when getSubItemEffect returns null. After release(), helper events no longer reach the presenter's listener.